The contact helper class uses parameter and variable names that contradict each other. In `update` and `delbyid`, `rid` holds the server-side contact id stored in the SYNC1 column, while in `add`, `delbyraw` and the return value of `update`, `rid` means a local raw contact id. A variable called `cid` holds a raw contact id, and `ulogin` actually carries the user id written to SYNC2. This makes the sync code easy to misread and easy to break. Please make the names consistent, so each one always means the same kind of id. Behaviour must not change.

Right now `add` takes an `int ulogin`, writes it into `RawContacts.SYNC2`, writes the server contact's `id` into `SYNC1`, and returns `rid`, which is the local raw contact id. `update` takes a `long rid`, but that value is not a raw contact id. It is passed to `delbyid`, which deletes raw contacts `WHERE SYNC1 = ?`. It is also placed in the profile link `Tool.server + "/user?contact=" + rid`. Both uses show it is the server-side contact id. Inside `update`, the real raw contact id is kept in `cid`, either from `add` or from `Long.parseLong(id)`, where `id` is `con.get("rid")`. That `cid` is passed to `dirty`, whose parameter is also named `cid` even though it matches `RawContacts._ID`.

The problem is that one name means two kinds of id. `delbyraw(resolver, rid)` filters on the raw id, while `delbyid(resolver, rid)` filters on SYNC1, yet their signatures look the same. Someone reading `update` would expect `rid` to be what the method returns, but it returns `cid`. That is the kind of mix-up that leads to passing a server id where a raw id is needed.

I'll settle on one rule. `rid` always means a local raw contact id, and the server-side contact id gets its own name, `ancid`. In `update`, the incoming parameter becomes `ancid` and the local result variable becomes `rid`. The `delbyid` parameter becomes `ancid`, and the `dirty` parameter becomes `rid`. `ulogin` becomes `user` in both `add` and `update`, since it is the user id stored in SYNC2. I'm keeping the method names and their argument order as they are. Renaming `delbyid` or changing signatures would ripple into every caller, and the confusion is in the parameters, not the method names.

I also considered renaming `cid` to something like `rawId` and leaving the parameter as `rid`. That would still leave `rid` meaning a server id in two methods while `add` and `delbyraw` use it for raw ids, so the inconsistency would remain. Renaming the server-id side fixes it in one place. Because Java parameter names don't affect call sites, callers need no changes. I should still look at each caller of `update` and `delbyid` to confirm they really pass the SYNC1 value. I also need to check `get(resolver, ...)`: it is called with `ancid`, so its own parameter is probably the server id too, and if it is named `rid` it should follow the same rule.

One edge case is the early path in `update`. When the combined `fname`, `mname` and `lname` are empty, nothing happens and the method returns 0. That stays the same: the result variable still starts at 0 and is only set in the two branches. The `del == "1"` branch still deletes by server id and re-adds. The other branch still applies the batch and clears DIRTY on the parsed raw id. The URL comparison for the profile link must keep using the server id, which it does after the rename.

Since nothing should change in behaviour, tests should confirm that it didn't. `update` must return the raw contact id from `add` when the existing row is flagged deleted, and the parsed raw id otherwise. `delbyid` must remove only raw contacts whose SYNC1 matches the given value. `dirty` must reset DIRTY on the row with the matching `_ID`. The stored profile URL must still contain the server contact id, not the raw id.